The account tests only go along the straight path through sign-in and start-up. Several things a driver meets are never exercised: going back from the code screen because the number was wrong, asking for a new code once the countdown ends, opening the terms page from sign-up, pressing the button on the forced-update screen, putting off an optional update, and being stopped because a forbidden app is installed. The tests also check the terms box and press buttons by calling them directly rather than tapping as a driver would. These flows should be covered so that regressions in them are caught.

Right now the tests drive the UI with `performClick()` and, for the terms box on sign-up, set `isChecked = true` directly. That calls the listener and flips the state, but it is not how a driver's finger reaches the view. The base class's sign-in path can use the same `tap` helper, so I will use it everywhere: for the login button in `typePhone`, the confirm button, the sign-up button and the terms box. How `tap` delivers the touch is defined in the base class, and I should look at it there before I rely on it for views such as the snackbar action.

The wrong-code test is the right place for the wrong-number link and the resend flow, because after the wrong code it is already on the verification screen. After the wrong code, I tap `textview_signinverificationcode_incorrectnumber`, wait for `LoginScreen`, tap on, and wait for `VerificationCodeScreen` again. The resend countdown is the hard part. Waiting a real minute is out of the question. The countdown probably runs on Rx's computation scheduler, so I route that scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it 62 seconds, a little past the minute. Then I wait for the timer text to equal `R.string.resend_code`. Before I tap it, I reset the plugins, so that the resend request and anything after it run on real schedulers and are not stuck on a clock nobody advances. I note the code sent first, wait until `backend.sentCode` reports a different one, and type that code. One risk I need to check: if the backend could send the same code twice, this wait would hang.

Resetting the plugins in `@After` as well matters. If an assertion fails while the test clock is installed, the next test would otherwise inherit a computation scheduler that never ticks.

For the terms link and the force-update button, the app opens a web page. Robolectric's package manager has nothing that handles `ACTION_VIEW` on https. The app probably checks for a handler before it starts the intent, so without one nothing would be opened at all. I register a made-up browser component with an intent filter for the https scheme and the default category, then read `nextStartedActivity`'s data to get the address the app chose. That address should match what the backend seed provides for the terms and for the apk link.

The new test covers the remaining start-up gate. It edits the seed so that a newer `latest` version exists, which makes an optional update, and adds a forbidden app group for `org.example.clone`. It also installs a package with that name in the shadow package manager. After sign-in, it waits for the optional update's neutral button and taps it. Then it waits until the exit action shows and the neutral button is gone, so the two prompts are known to come one after the other. Finally it taps the snackbar action and asserts that the activity is finishing. Because the seed is edited, `restarted` is set and the backend goes back to normal for the next test.

The tests should pin down several things: the wrong-number link returns to login, a fresh code is sent only after the countdown and that code signs in, the terms and update buttons open the expected addresses, and an installed forbidden app ends in the activity finishing once the optional update has been put off.